Several places store the result of `lastIndexOf(".")` in a boxed `Integer` when a plain `int` is all that is needed. This causes needless boxing, and comparisons like `index > 0` silently unbox. The code should use primitive ints for these indices. The behaviour of extension and file-name extraction should stay exactly the same.

In this class, the extension check and `getFileName` both put `lastIndexOf(".")` into an `Integer`. The value is then only compared with 0 and passed to `substring`. So it gets boxed and then unboxed again at once, for no gain. It also misleads readers into thinking a null index could happen, which it cannot, since `lastIndexOf` returns -1 when there is no dot. Switching to `int` keeps every comparison the same. The `index > 0` rule still skips names with no dot and names that start with a dot. `index < 0` still returns the whole name. I am changing only the declared type, not the conditions.

The same pattern appears in the document task, `ReadOutActivity` and `MainActivity`, so I am fixing those in the same pass to keep them consistent. I am also taking out nearby redundancies: a pointless `path` alias and a `String.valueOf` inside a string concatenation. Tests should pin down the existing results: "a.xls" gives "xls", an uppercase "XLS" is still treated as xls, ".pdf" gives no extension, and `getFileName` on "report" returns "report".